The current-location screen breaks when the geocoder returns an address with no address line: the lookup fails and the progress dialog is left on screen. Such an answer should be handled quietly and kept out of the location history. Once the user leaves the screen, it should stop taking location fixes and stop writing to the history. The bottom sheet should stay hidden when there is no internet.

In the background lookup of CurrentLocation, the check is `addresses.get(0).getAddressLine(0).equals(address)`. When the geocoder returns an Address whose first line is null, that call throws. The task dies before it finishes, so the progress dialog is probably never dismissed. I'll switch the comparison to `Objects.equals`, which accepts null on either side. I prefer that to adding a separate null guard before the comparison because it keeps the existing rule intact: an empty or missing result leaves `address` unchanged, and a repeat of the same address is not recorded again. I'll also wrap the `LocationDatabase.addRecord` call so that a null line is never stored. Otherwise LocationHistory would show a blank entry. How a null `address` is then rendered in `resultText` probably still needs a look.

The other fixes live elsewhere. The screen must stop listening for fixes once it is closed, and the bottom sheet must be hidden in the offline state. In the test, I'll feed a fix whose address line is null and assert that `progressDialog` is not showing. In the offline case I'll assert that `bottomSheet` is GONE. After `onBackPressed`, I'll move the device to a geocodable spot and assert that the history holds zero records.